When a sale return has a replacement item, the app keeps only the id, colour and SKU of that item. The server also sends the product's name under the JSON key "model", but the app drops it. As a result, the return screens cannot show which product the replacement is.

The replacement should keep that product name. It should survive a decode and re-encode, and it should count when two replacements are compared. The screens also read the colour under a variant-name label, so the replacement needs to offer the colour under that name as well.

Today SaleReturnReplacement has three optional fields: id, color and sku. The generated serializer reads them by descriptor index (0, 1 and 2), and the descriptor is built with a count of 3. The decoder records which keys it saw in a bitmask, with bit 1 for id and bit 2 for color, and sku's bit is probably 4. The constructor then uses that mask to choose between the decoded value and the default. Index -1 ends the object, and any other index throws UnknownFieldException, so the extra key would need an explicit branch in the decoder to be kept.

The fix follows the existing pattern. I will add a nullable String productName as element 3, give it the serial name "model" and mark it optional. It gets bit 8 in the mask. The new element needs its own nullable string serializer in childSerializers and a branch for index 3 in deserialize that sets bit 8. In serialize, I write it only when it is non-null or when the encoder asks for defaults, the same rule sku uses. I considered naming the key "product_name" to match the field, but that would never match what the server sends, so the Kotlin-side name and the wire name stay different here.

For the screens I will add variantName and assign it from color in the constructor. FabricOption, ReceivableGroup and SaleMoney get the same kind of aliases. This is a plain copy, not a serialized element. Making it an element would write the colour to the wire twice and could let the two values disagree. Because it always equals color, I leave it out of equals, hashCode and toString; color already covers it. productName is real state, though, so it goes into all three. In equals, a mismatched productName makes two replacements unequal. In hashCode, the old result is multiplied by 31 and productName's hash is added, or 0 if it is null. In toString, ", productName=..." is appended after sku. toString ends through a helper, z_2.t, whose name is unclear; I keep using it so the output format stays the same.

On edge cases: if "model" is absent, bit 8 stays clear and productName is null even if a value was passed in. An explicit JSON null gives null as well, so both cases produce the same object, just as with a missing id. The fallback throws for anything other than 2, so the index-3 branch must come before it. The comment describing valid indexes should change to say 0..3.

The constructor gains a fifth parameter. The deserializer's call is updated with it, but any other code that builds SaleReturnReplacement with four arguments would stop compiling. That still needs a look across the project. Cached or stored JSON written without "model" will still decode, because the new element is optional.

Tests should cover these points:
- Decoding with "model" present fills productName, and decoding without it leaves productName null.
- variantName always equals color.
- Encoding a replacement with a non-null productName writes a "model" key, and the object decodes back equal to the original.
- Two replacements that differ only in productName are unequal and normally hash differently.
- toString includes the productName segment.
- An unknown index still raises UnknownFieldException.